When a contact list item is turned into a VoIP meeting member or a user handle, the name goes into a field the call screen never reads. Peers and inviters can then appear without a name. The participant's title should show up wherever these objects are displayed or sent.

Today both converters in ShowListItemUtils copy getParticipantTitle() into mDisplayName. The call screen reads mShowName, for example userName.setText(inviter.mShowName) and voipMeetingMember.mShowName. UserHandleInfo also maps the JSON "name" key to mShowName for Gson. So a converted member carries its title in a field nobody reads, and the name is probably lost on serialization too. I will write the title into mShowName in both converters. I prefer that to having readers fall back to mDisplayName, because it keeps one name field. BingMember also stops claiming "name" for its own mDisplayName, which would otherwise clash with the parent mapping.

Everything else stays as it is: id, domain id and avatar are copied the same way, and only the UserHandleInfo converter copies status. Other places that still read or write mDisplayName on these types still need a look. A test should convert an item with a known title through each converter and check that mShowName equals the title and the other fields match. It should also check that status is set only on the user handle.